Several helpers are hard to find and trust because of their names and packages. The list factory used for cookie lists sits in a class named like a database DAO. The shared empty list has a name that suggests it holds "items". The seat-map utilities live in a numbered utility package. Building the trip-taxes request path also goes through an opaque formatting wrapper that takes an argument count and a stray "format(this, *args)" string. I want clear names and a sensible package for these helpers, and the path built with standard formatting. Everything must behave exactly as it does now.

TaxDetailPresenter falls back to `EmptyItemList.INSTANCE` in two places: when there is no trip, or when `getTaxesWithDescription` returns null, the view gets an empty list. It imports `SeatMapUtilsKt` from `app.util5`. It builds the request path with `StringFormatting.format(formatArgs, 1, "/obrino/trip-taxes/%1s", "format(this, *args)")`, and that call exists only to apply a format string to the PNR. PayLaterWebViewClient builds its seat, redemption and cash cookie lists through `ExtrasDao.listOf`, which reads like data access rather than a collection helper. None of this is broken. The names are simply misleading.

I'm moving to `EmptyList`, `CollectionUtils`, and `utils.SeatMapUtilsKt`, and replacing the wrapper with `String.format("/obrino/trip-taxes/%1s", formatArgs)`. I'm going straight to the JDK call instead of renaming the wrapper. The extra count and the descriptive string add nothing, and `String.format` is what any reader expects. After that, the `StringFormatting` import in this presenter has no use and goes too. One thing I need to check is that `formatArgs` really is an `Object[]`, so it spreads as varargs rather than being passed as a single object. I read `%1s` as a width-1 string conversion rather than a positional specifier, so any PNR longer than one character passes through unpadded. Locale doesn't matter for `%s`.

Every importer of the old names has to move with them: the tax adapter, the pay-later client and the other presenters that pull in `SeatMapUtilsKt`. I still need to search the whole project for leftover references to `app.util5`, `ExtrasDao`, `EmptyItemList` and `StringFormatting` before deleting anything. A test should pin the path, so that "ABC123" yields "/obrino/trip-taxes/ABC123". It should also confirm that a missing trip or a null description result still shows an empty list, and that the cookie lists keep their contents and order.